FCMTopicsData decides which notification flags are on by checking topic names against literal prefixes typed into the parser. These can drift from the topic names the rest of the app and the settings parsers use, so a subscribed topic may go unrecognised. The parser should recognise topics by the app's canonical topic names.

Right now the loop over topicList checks each entry with startsWith against hardcoded strings: "notice_all", "forecast", "radar", "temp_diff" and "earthquake". Only the first matching branch sets its flag, and unmatched topics are ignored. The eFCMTopic enum already carries a topicName for NOTICE_ALL, FORECAST, RAIN_CLOUD, TEMP_DIFF and EARTHQUAKE, and that is what the settings parsers read. The rain-cloud case is the clearest risk, since the literal "radar" does not echo the enum entry's name. I could keep the literals and just check that they match today, but that leaves two sources of truth. Pointing each branch at eFCMTopic.X.topicName removes the drift for good.

The branch order and the first-match rule stay as they are. If one topicName turns out to be a prefix of another, order starts to matter, and I need to check the enum values for that. A test should build topic lists from each eFCMTopic.topicName, plus a suffix, and assert that exactly the matching flag is set. It should also check that an unknown topic leaves every flag false.